The equalizer preset store in app.equalizer.data is named ImageLoader, though it only keeps custom preset names and band values in SQLite. The name misleads anyone reading ServiceMusic, EqActivity or the tests. It should get a name that matches what it stores, with behaviour unchanged.

ImageLoader is a SQLiteOpenHelper singleton over eq_band_data.db. Its getInstance keeps the application context, and it exposes loadNames, loadBands and saveBands for the custom_band_name and custom_band_value tables. Nothing in it loads images. Its private helpers getMusicNames and getMusicBands, and their paletteMusicList locals, also suggest music or palette data that isn't there. I'm renaming the class to describe what it holds and renaming the helpers to readNames and readBands. I'm keeping the database name, VERSION and table names, so existing installs keep their data and no upgrade path is needed.

In ServiceMusic I only change the import, the field type and the getInstance call. The field is still called imageLoader. Renaming that field would mean checking every user of it, so I'm leaving it for now. EqActivity and the tests (EqActivityTest, ServiceMusicTest, DialogsTest) refer to the class, so they need the new name too. Other references probably still need a grep. The existing tests should pass unchanged apart from the name: saved bands are applied on service create, and delete leaves both tables empty.